The Ask AI screen lists its tasks, such as Summarize, as bare labels, so a user cannot tell what a task will do before choosing it. Each entry should show the task name as a title with a short description of what it does beneath it.

The Ask AI screen opens from an intent that carries a list of image paths, and it shows tasks the user can tap. Tapping Summarize starts AskAiSelectImagesActivity for a result. Each task shows only its label, so nothing explains what a task will do. I plan to give each task row a title view and a description view, with ids item_title and item_describe. The title is filled from the task's name string, for example R.string.summarize, and the description from a matching string such as R.string.summarize_describe. The other tasks probably need their own describe strings too. The item layout, its adapter or binding code, and the string resources all change with this.

The tap on the Summarize text must keep working, so the title has to hold exactly the same string the row showed before. In the test, I assert that the first item_title found reads Summarize and that the first item_describe reads its description. The test then taps Summarize and checks that the same activity still starts next. This pins both the new text and the unchanged navigation.